The history list update callback reaches its adapter through a `.value` wrapper and ends each branch with an unclearly named `g()` call. That makes it hard to tell what the refresh does. The list should update exactly as before, but the code should plainly read as a RecyclerView data refresh.

Today the callback casts its argument to `List<Nothing>` and reads the adapter via `fragment.adapter.value`. The cast throws on null or on a non-List argument. If the list is non-empty, the callback clears `adapter.items`, adds the saved entries, calls `listener.onNotEmpty()`, then calls `g()`. Otherwise it clears the items, calls `listener.onEmpty()`, then calls `g()`. I read `g()` as the adapter's full data refresh, so I plan to call `notifyDataSetChanged()` directly. I'll check that `g()` does nothing more than that.

I'll use a full refresh rather than a range notification like `notifyItemRangeChanged`. The item count can shrink to zero or grow, and a range change would not cover that.

Reading `fragment.adapter` directly only works if the fragment now exposes the adapter itself. The fragment's property therefore has to change with this, which still needs a look. Lint may also want a `NotifyDataSetChanged` suppression here, as other list code uses.

The order must stay the same: the listener hears about emptiness before the refresh. A test should check that:
- a non-empty list replaces the items, calls `onNotEmpty`, and refreshes the adapter;
- an empty list clears the items and calls `onEmpty`;
- a null argument still throws.